The data class that carries click-to-call options is called ProductInfo2. The name says nothing about what the class holds, and the trailing "2" makes it look like a leftover. Rename it after its purpose so the traffic fragments, the custom view and the service action read clearly.

Today ProductInfo2 is a Serializable built from EnabledFeatures. Its constructor reads troubleshooting flags, and ClickToCallView.bindOptions uses its title, subtitle and allowed state. SuspendOptionAction puts it into the result bundle. TrafficTabsFragment, TrafficAggregationFragment and CustomTrafficFragment hold it as a field and cast it back out of bundles. BundleJson checks for it with instanceof. The name hides all of this, so I'm renaming the class to ClickToCallInfo, which matches ClickToCallView and ClickToCallParameters. Fields and behaviour stay as they are. In CustomTrafficFragment that means changing only the import and the type of the selection field.

The rename has to reach every reference at the same time, including the BundleJson branch and every serializable cast, or the build breaks. One thing still needs a look: whether any instance serialized under the old class name gets restored from saved state or persisted JSON, because deserializing it would fail after the rename. A test should check that the bundle round-trip in TrafficTabsFragment and TrafficAggregationFragment still gives back a ClickToCallInfo.